The event repository is out of step with the code that uses it. The use cases and search now expect to observe events, save an event, ask whether any events are stored locally, and refresh with a detailed result. The repository still offers a get/update/boolean-refresh set of calls, plus a long-named variant that returns the detailed result. The boolean refresh also hides why a refresh failed. Callers that only need to know whether anything is stored locally should be able to find out without starting a network fetch. The global preferences class has been renamed, and the repository needs to follow that rename.

Today `DefaultEventRepository` exposes `getEvents()` as a flow that refreshes once the stored next-refresh timestamp has passed. `refreshEventsWithEventRepositoryResult()` streams a fresh store request and maps it to a `RefreshResult`. `refreshEvents()` wraps that call and collapses it to true or false, and `updateEvent()` clears the cached entry for `appCode` and then writes through `eventStore`. The use cases now call `observeEvents()`, `saveEvent()`, `hasEvents()` and a `refreshEvents()` whose result comes back as `Single<RefreshResult>` from `rxSingle`. So the repository's names and return types no longer match what callers expect. The preferences import also has to move from `PrefsGlobal` to `GlobalPreferences`.

I rename `getEvents` to `observeEvents` and `updateEvent` to `saveEvent`. I also give the `RefreshResult`-returning method the plain `refreshEvents` name and drop the boolean wrapper, so there is a single refresh entry point and callers can tell `Success(isEmpty)` from `Failure(error)`. In place of the boolean, `hasEvents()` reads `eventStore.getEvents(appCode).first()` and reports whether the result is non-null and non-empty. This touches only local storage, which is the point. Keeping the old wrapper under a new name would still trigger a network round trip just to answer "is anything stored?". I need to check that `first` is imported from the coroutines flow package. I also need to check that the `EventRepository` interface, and any other implementations or fakes, are renamed in the same way.

The body of `observeEvents`, the refresh-timestamp handling, `clearEvents`, and the cache clear before `saveEvent` all keep their logic. Tests should check these cases:
- `hasEvents` returns false when the store yields null or an empty list, and true otherwise, without calling the API.
- `refreshEvents` returns `Failure` when the fetch throws, and `Success` otherwise.
- `saveEvent` still drops the cached entry before writing.